When the external-visit transition screen is opened from an outside link, it can get stuck or crash. A non-numeric "is public" value makes it throw, and a failure while parsing the order-detail response leaves it with nowhere to go. In both cases it should fall back to the normal next screen.

This branch runs when a serial number is present. It stores the recode flag and the instructions user id, then calls LevelOrderDetail with Integer.parseInt(oIsPub). If oIsPub is null, empty or not a number, parseInt throws NumberFormatException and the activity crashes. The response callback that builds the external bean catches JSONException and Exception but only prints the stack trace. When that happens, toNext is never called, so the user probably sits on the transition screen with no way forward. The other branches already fall back with toNext(null), so that is the natural default here too.

I'll parse oIsPub into a local inside a try/catch. On failure I call toNext(null) and return, and skip the order lookup rather than guess a default value. In both catch blocks of the callback I'll add toNext(null) after the stack trace. The SP writes still happen before the parse; that's fine. Tests should cover a non-numeric oIsPub, which should reach toNext(null) without crashing, and a malformed response body, which should also reach toNext(null).